The camera-recreation test in TalentPicSelectActivityTest builds its own Bundle and calls the boostbus openPage by hand, even though the open helper already does the same thing. That duplication means the two can drift apart: the test's bundle already leaves out the photo description, which the other tests set. The page-request setup should be shared, so that every test opens the page through the same bus call.

Right now `open(applyType, photoDemo)` fills a Bundle with `talent_apply_type`, `photo_demo` and `photo_desc`. It asks the `boostbus_service` to open "ACTalentPicSelectPage", then passes `opened(...)` straight into `start`. The test `capturedPhotoOutlivesThePageRecreatedMeanwhile` can't use `open`. It needs an `ActivityController` from `Robolectric.buildActivity` so it can drive recreation, not a started activity. So it copies the bus call with a bundle that holds only the apply type. The copy already differs: it puts no `photo_desc` and no `photo_demo`.

I'll split `open` into two steps. A static helper does the bus request and returns the intent the bus started. `open` becomes `start` applied to that intent. The camera test then hands `request(1, null)` to `buildActivity` and keeps its controller. Passing null for `photoDemo` puts a null string into the bundle instead of leaving the key out. That should read the same for the page when it looks the value up, but it is worth confirming that the activity handles an explicit null the way it handles a missing key. The test does gain `photo_desc`. That seems harmless, and arguably it now matches real launches more closely. No other file has to change. The test should still show that a photo captured before recreation survives, using the bus-produced intent as its input.